When a statistics record is sent to the server, its delivery type (1 for the play/click family, 2 for everything else) goes under the key "type". This overwrites any "type" value the event already carries, so that data is lost. The delivery type should arrive under its own key, "deliver_type".

Today deliver2Server turns the StatisticData into a string map with toStringMap, recycles the data object, and then puts the delivery type under "type". That put runs last, so any event whose own fields include "type" loses that value to a 1 or a 2. A session event such as app_start probably carries its own "type", and it is silently replaced. The simplest fix is to store the delivery type under a key no event uses. I pick "deliver_type" and update the class comment to match, rather than renaming every event's own "type" field.

The server queue, and anything that reads the record, has to look for "deliver_type" now, so those consumers still need a check. Tests should check two things. A generic event such as search_keyword should arrive with "deliver_type" set to "2" and its own fields intact. app_start should still carry its own "type" value, not the delivery type.